Two problems on the raga title header. The song count runs into its label, so it reads like "(2songs)" instead of "(2 songs)". On the raga essentials page, tapping the raga title should take the user back to that prahar's list of ragas. Elsewhere the title should stay inert.

The count label in RaagPraharTitleFragment is built by concatenating totalSongs directly with song, or with TotalRaga when the count is anything other than one. Neither string begins with a space, so the number and word fuse. I'll put an explicit space after the count in both branches rather than editing the resource strings, since those may be reused elsewhere without a leading number. A test should pin "(2 songs)" on a search result with two songs.

Today, when RagaTitleClickable is true, the fragment only writes that flag to shared preferences. Nothing attaches a click handler to the title. Inside that branch I'll set a listener that casts getActivity() to RagaInformationLayoutActivity and calls its OnRagaTitleClick. The flag is probably set only when the host is that activity, but I need to confirm it, because otherwise the cast would fail. OnRagaTitleClick also needs checking to make sure it opens the prahar's RagaActivity. A test should click the title on the Yaman essentials page and check that the reopened list has the same title and rows. It should also check that clicking the title in RagaActivity starts nothing.